In the anonymous feeds, tapping a commenter's name on a post card does nothing. It should open that person's profile, or the user's own Profile tab if they wrote the comment. The other feeds already let people reach a commenter from the card, so these should too.

The AnonymousSwearingAdapter constructor takes the context, post-details, delete, view, download and share callbacks, and the shared preferences, but nothing that can act on a tapped user name. So the card's tvCommenterName has nowhere to send a click. I'll add a SelectUserDetails callback as the last constructor argument and store it in a field. AnonymousSwearingFragment implements that interface and passes itself from newAdapter. Its selectUserID compares the id with the current user_id. For the user's own id it broadcasts "send" carrying userId so the Profile tab opens. For anyone else it starts SelectUserProfileActivity with selectUserId. AnonymousAdapter gets the same extra parameter, and AnonymousFragment passes itself to it.

A callback to the fragment fits better than having the adapter start activities itself. The fragment already owns user_id and the navigation, and the other callbacks already go through it. The click wiring on tvCommenterName in both adapters probably still needs a look. A test should have one user comment on another user's anonymous post. Then, logged in as the poster, it should tap the commenter's name and check that SelectUserProfileActivity starts with the commenter's id.